The shared UI helper class in com.tencent.adcore.utility is named AdUtils2. That name says nothing about what the class does, and the trailing digit makes it look like a temporary copy. Many views depend on it for layout scaling, density, screen metrics, asset loading and feature checks. The class should get a clear name that matches the adcore naming convention, and every caller should use that name. This includes the QR code overlay view, whose sizes are all scaled from the view height. Layout results must not change anywhere.

In the QR code view, every size comes from one static helper, AdUtils2.scaleByWidth(height, value). It gives the side length and padding of the QR container (60 for padding, plus containerHeight), the QR code's left margin, bottom margin and side (70, 106, 240), and the scan animation's offsets and size (42, 94, 292, 252, and beamHeight). There is also a local ratio computed as height / 1080, but the layout parameters set here use the helper's return values. This file needs nothing else from the utility class.

The problem is only the class name. The other adcore classes these views import use a matching prefix, such as AdCoreSetting, AdCoreQuality and AdCoreJsBridge, so AdUtils2 is the odd one out. I'm renaming it to AdCoreUtils to match. I considered two alternatives. One is a thin AdCoreUtils that forwards to AdUtils2. The other is to keep AdUtils2 as a deprecated alias. Both leave two names for the same static state, and the class keeps fields such as density and screenShortSide. A straight rename with callers updated in the same change avoids that ambiguity.

The rename must reach every user of the class, not just this view. The corner label view calls scaleByWidth. The countdown view uses scaleByWidth and the density field. The page view calls init(context), isTh5Enabled(), loadBitmapFromAssets, density, screenShortSide and scaleByWidth. Other files probably reference it as well, so I'll search the whole project for AdUtils2, including any reflective or string-based lookups and any keep rules. In this file the change is the import and ten call sites, across the QR block and the animation block.

Edge cases are few because behaviour must not change. The static fields have to keep being initialised by the same init path, so views that read density or screenShortSide before the page view calls init still see the same values they did before. The animation branch only runs when animType is not 0, and it keeps that condition. The layout-param instanceof checks also stay as they are. If any module compiles against an older adcore artifact, it will break at link time, so all modules need to move together.

A test should pin down the outcome, not the name. For a given height, for example 1080 and 720, the QR container width, the left margin, and the QR code and scan-area sizes should equal scaleByWidth applied to the same inputs as before. A build check that no reference to AdUtils2 remains anywhere would catch any call site that was missed.